The marker kd-tree does not split clusters the way it should. For three or more markers it decides left or right by which side of the principal axis a marker falls on, so markers spread out along that direction land in the same half instead of being divided across it. A node's bounds are taken from the axis endpoints, which may not cover all of its markers. Collision placement and clustering depend on these nodes, so groups come out lopsided and bounds can be wrong. The tree should split each node along its main direction of spread, bound all of its markers, and move to the Rx relay types and renamed APIs the surrounding code now uses.

Today a node with three or more markers builds a MarkerPrincipalComponents from the markers, the epsilon and the projector. It takes the centroid from its center and builds the bounds from axisStart and axisEnd. Each marker is then sent left or right with isLeftOf(center, axis). That test is against a line through the center running along the principal axis. For markers strung out along that axis, most of them sit close to that line, and the split does not separate the near end from the far end. When isDegenerate() is true, the node falls back to halving the list by order.

The test should use a line through the center that crosses the principal axis. I will pass the orthogonal direction to isLeftOf, so markers are divided by their position along the axis, which is what a kd split should do. The bounds should cover every marker, not just the axis endpoints. I will build them from the projected min and max that the components object provides.

I will keep the list-order fallback but key it on hasZeroCovariance(). I still need to check in MarkerPrincipalComponents whether that is the same condition isDegenerate described or a stricter one. I also need to check that min, max and orthogonal are computed there in the same projected space as projector.project. The one- and two-marker branches stay as they are.

The rest of the edit is alignment with code that moves along with this. LatLngProjector now comes from the projection package. The scope subject and the value it emits use types with unclear names, pa.c_2 and bmw.ac_2. They become a PublishRelay<kotlin.Unit> emitting Unit.INSTANCE, matching CollisionManager and MapMarker. MarkerBoundsCalculator's method is now called boundsForViewHolder, so boundsFor has to call it under that name. The scopeCompletable behaviour, where only the first refresh ends the representatives' scope, should not change.

Tests should cover these cases:
- Markers laid out along a line end up with the near half and the far half in different children, not mixed.
- A node's bounds contain every one of its projected markers, including ones off the axis.
- Markers with zero covariance, such as several at the same point, still split into two halves by list order without looping or leaving a child empty where it shouldn't be.
- Calling refresh twice ends the scope once.